The OSS upload callback, and the OSS code around it, refers to the Alibaba Cloud OSS Android SDK through short, unclear names (e.a.c.a.a.h.b, y1, z1, f_2, a, g). Nobody can tell which SDK interface a method implements or what a call returns, so the code is hard to review and maintain. It should use the SDK's real public types and method names. Behaviour must stay the same: progress, success and failure still reach the same three hooks with the object key, and both exceptions are still logged on failure.

UploadCallback implements two SDK interfaces and overrides three methods, all named a, that differ only in their parameters. The progress overload computes a percentage with CollectionUtils.calculateProgress and calls onProgress with request.g(). The two-argument overload calls onSuccess(request.g()). The three-argument overload logs the client and service exceptions through LogUtils.logException and then calls onFailure(request.g()). The behaviour is sound, but the names hide which interface each method belongs to. Mapping them correctly is the whole job: h.b is OSSProgressCallback, h.a is OSSCompletedCallback, y1 is PutObjectRequest, z1 is PutObjectResult, g() is getObjectKey, e.a.c.a.a.b is ClientException, and the f_2 in that package is ServiceException.

That last mapping needs care. A different f_2, under i.h, is OSSFederationToken in StsToken and FederationTokenFetcher, so I have to resolve each name by its package and not by its short name. I keep the SDK-facing methods final and leave the three hook signatures alone, so subclasses need no change. I would rather rename in place than add an adapter layer, because the class already is the adapter.

OssManager, StsToken and FederationTokenFetcher have to move in the same step. OssManager passes this one callback both to setProgressCallback and to asyncPutObject, which is why both interfaces must stay on a single class. Its return types, client configuration and credential provider have to agree on the same SDK types, so a partial rename would not compile.

A test should pin down four things. Each hook receives the object key given to uploadFile. Progress reflects calculateProgress of the current and total sizes. A failure logs both exceptions before onFailure runs. The @Override annotations must compile against the SDK's real signatures.